HomeworkInfoTask names its type parameter HomeworkInfoBean, so inside the class that name means a generic parameter, not the real bean class. The bean type has to be spelled out fully qualified wherever it is needed. This is confusing and easy to misread. The task should declare a clearly generic parameter and refer to the actual bean by its plain name.

Right now HomeworkInfoTask is declared as HomeworkInfoTask<HomeworkInfoBean> extending ApiBaseTask<HomeworkInfoBean>. That declares a fresh type variable called HomeworkInfoBean, and it shadows the bean class of the same name. Because of that, createObservable has to write the Observable type with the fully qualified com.elrilor.exam.library.questions.bean.HomeworkInfoBean to reach the real class. A reader seeing the class header would reasonably assume the task is bound to the bean, but it isn't. The same pattern appears in StrategyPaperIDTask (shadowing Integer), PaperByIDTask and PaperByHomeworkIDTask (shadowing PaperBean), so I'm fixing them all together in the same way.

One option is to bind the task to the concrete type by extending ApiBaseTask<HomeworkInfoBean> with no type parameter. That would change the class's arity, though, and any callers that write HomeworkInfoTask<...> would break. So I keep it generic as <T>, which leaves call sites compiling as they do today. Then I import the bean class and use the short name in createObservable. The observable still comes from creator.getHomeworkInfoTask().getHomeworkInfo(access_token, homeworkId, studentId), so runtime behaviour doesn't change. It's still worth checking whether any caller depended on the old parameter name. A compile of the module is the main check.